The page/scene class exposes many aliases for the same data. getItems, getFigures, getElements and getSelectedItems all return the drawings list. getAllItems returns the selection. release just calls reset, and getPaintMode just returns getOption. This is confusing and easy to misuse; getSelectedItems and getAllItems in particular hint at the wrong list. The goal is one clear accessor per concept, with callers such as the shape edit tool moved onto it and behaviour unchanged.

In DrawableItem, getItems, getFigures, getElements and getSelectedItems all hand back the same drawings list as getDrawings. getAllItems returns selection, just like getSelection. release only calls reset, and getPaintMode only returns getOption. I'm dropping every alias and keeping getDrawings, getSelection, reset and getOption. Keeping the aliases as deprecated would leave the misleading names around. Since they return the identical list, swapping getItems for getDrawings in ShapeEditTool doesn't change behaviour. That covers restoring savedShapes by index, iterating mainView's scene for hit shapes, and building the ListChangeEdit for undo.

In the grid-alignment path I'm also replacing activeShape.realign() with activeShape.update(). I still need to confirm that update does the same work for the shape after alignCells, since it isn't simply a rename. Every other caller of the removed names across the project also needs migrating, which the compiler will flag. A test should check that undoing a shape edit puts the saved shapes back at their indices. It should also check that a grid-aligned shape ends up positioned as before.